In the question list, sub-question bodies are rendered by passing the question's type name into the body renderer, which no longer matches what that renderer needs: it should only be told whether images in the body can be tapped to open a preview. Images in sub-question bodies should open on tap. Separately, the answer-input dialog reports a saved answer through two differently named callbacks, one for each adapter that opens it. Both adapters should get one consistent "answer saved" notification so the list and answer card refresh the same way.

Today the sub-question branch calls ComplexBodyRenderer.render with QuestionType.getTypeName(sq.getType()) as its last argument. The renderer now takes a boolean imageClickable instead. When that flag is set, it installs LinkMovementMethod on the TextView so a tap on an image can open its preview. I pass true, because sub-question bodies should behave like other rendered bodies with tappable images. The reservedWidth of 0 stays as it is, so images scale to the full text width. I'm not sure what the old string was used for; it was probably a caption or title. Other callers of render probably need the same update, and I still need to check them.

InputAnswerDialogFragment currently offers two parallel callbacks. This adapter uses setOnAnswerListener/onAnswer, and BaseOptionAdapter uses setOnInputFinishListener/onInputFinish. I'm merging them into one setListener with OnAnswerSavedListener.onAnswerSaved, and both adapters move to it. The callback body stays unchanged: it calls notifyDataSetChanged and then sends the change event. A test should check that saving an answer in the dialog fires onAnswerSaved exactly once and that the row then rebinds.